In the discounts screen, whenever the user's ability to create discounts changes, the pager is rebuilt with a new adapter. The old tab-to-pager link stays attached, which can duplicate or desync tabs and leak listeners. Each rebuild should leave exactly one working tab binding.

Right now updateFabAndPager shows or hides the FAB, sets a fresh DiscountPagerAdapter on binding.pager, and then creates a new TabLayoutMediator and calls attach() on it. That mediator is never stored. If this function runs more than once, probably whenever the canCreate state is emitted again, the old mediator is still registered on the same TabLayout and ViewPager2 with its callbacks. Both mediators then react to page and adapter changes. Tabs may come out wrong or be rebuilt twice, and the stale instance holds on to the old adapter.

My fix is to keep the mediator in a nullable field and detach it before replacing the adapter, then store and attach the new one. The detach should happen before the adapter swap so the old mediator does not react to the new adapter. The first call is fine because the field is null. Worth checking: should onDestroyView also detach and clear the field, given the binding's lifecycle? A test should call updateFabAndPager twice with different values and then assert the tab count matches the adapter: two tabs without create rights, three with.